The cart manager no longer lines up with the onboarding repository contract or with the local data source and config mapper it calls. When no onboarding has been displayed yet there is no stored date, so it should report that date as absent instead of pretending one exists. Display counts must still map per config, and the module should build again.

Right now `CartManager.fetchServerDate` promises a non-null `Date` but simply returns `localDataSource.getLastDisplayDate()`. As the KDoc says, that is a locally stored value, and before any onboarding has been shown there is probably nothing stored. `OnboardingRepository` now declares `Date?`, so the override has to follow. I could invent a default such as the epoch, or throw, but either would fake a display history. Returning null lets callers tell "never shown" apart from a real date. Any callers that assumed a non-null date still need a look.

The collaborators have also moved. Marking an onboarding as done now goes through `updateOnboardingWasDisplayed`. `getDisplayCount` takes the raw string id, so I pass `onboardingId.id`. The mapper's parameters are `from` and `displayedTimes`, so the named arguments `configDataModel` and `localCount` have to change. Tests should check three things: null comes back when no date is stored, completion delegates with the same id, and each pending config carries the display count for its own id.